Several user-facing features are incomplete. Shared links go out at full length because URL shortening never returns anything, so a tweet carries the whole article address instead of a short link that opens the article. Saved bookmarks cannot be browsed: the navigation has no entry for them, and the bookmark mode of the pager picks the wrong items. Centered gallery photos probably get a malformed side margin. The tests should also confirm that a played video really is served as MP4. Users should be able to share short links, page through their bookmarks, and see photos laid out properly.

Today `Utils.shortenUrl` simply returns null, and its comment says no shortening service exists, so the share dialog keeps the full article URL in the tweet. In `MainFragmentActivity.getData`, bookmark mode (feed value 1) builds its list by taking item `ii` from the `ii`-th entry of `contentOf`. That only works if each of those feeds holds more than `ii` items. It also assumes `contentOf` is set at all. The navigation list has no Bookmarks entry, so nothing switches into that mode from the menu. In `Const.HTML_IMAGE_CENTERED` the template writes `MARGINpx`. If the value put in for MARGIN already carries its unit, which is probably the case, the page ends up with a doubled unit.

For shortening, I'll have the content server do the work. `shortenUrl` will download `Const.URL_SHORTEN` plus the URL-encoded address and trim the reply. A null or blank reply gives null, so callers keep falling back to the full URL exactly as they do now. Making up a short form on the client would not help, because nothing would resolve it. The test therefore looks in the editor text for the server address followed by `s/` and digits. It downloads that link with `Utils.downloadUrl` and expects the article's `<h1>` headline. It also checks that the posted tweet still contains the same link after the user's own text is put in front of it.

For bookmarks, each stored `BookMark` becomes its own one-item ARTICLES feed, read from the item-as-feed address. `OBLayout` already builds that address inline, so I'll move it into `Const.URL_ITEM_FEED` and have both places use it. I'll keep the item tag map from `ContentList` as a field so `getBookmarks` can reuse it. `getData` then takes item 0 of each bookmark feed and skips feeds that are not read yet. That way the pager's count grows as the feeds arrive and never indexes past the end of a list. It also requires `contentOf` to be non-null before it enters bookmark mode.

A new "Bookmarks" nav entry goes in before Settings. When it is tapped, the feed value becomes 1 and `loadFeedContent` runs on the bookmark list if there are stored marks. Any other entry sets the value back to 0, so bookmark mode cannot leak into ordinary lists. If there are no marks, the value stays 0 and nothing loads. Adding this entry moves Settings down one place, so the other test's SETTINGS index changes from 10 to 11. The new test uses 10 for the Bookmarks entry.

The bookmark test builds on the stored bookmark "1004". It bookmarks a second article through the share dialog and taps the Bookmarks entry. It expects the first bookmark's page, waits for the adapter count to reach 2, and moves to page 1 to see the second article. It then opens an ordinary list item to check that normal browsing still works.

I'll drop the literal `px` after MARGIN in the centered-image template. The gallery test then pins `margin:0 60.0px;` in the WebView data for a photo gallery item. Photo gallery fragments also get `forceRefresh`, so that item is loaded fresh. For video, the test opens the player's URI and requires a `video/mp4` content type and `ftyp` at bytes 4 to 8. The content server still needs a look to make sure it serves a real MP4 header with that type.